Several classes carry oddly numbered names that make the code harder to read and search. The preview fragment's log tag constant is TAG2, the saved fragment's is TAG3, and the share helpers are called share2 and share3 in two different classes. The media view presenter also checks for preview mode with a bare 16 that is not tied to anything. I want these cleaned up so the names follow the usual convention and the preview-mode check clearly refers to the preview list. Log output and behaviour must not change.

In PreviewFragment, the private log tag is named TAG2 and holds "PreviewFragment". It is used by getTagName() and by the Log.d calls in onCreate, onStart, onStop, createView and the onPageSelected listener. The numeric suffix means nothing, and it makes the class read as if some other TAG exists. I will rename it to plain TAG and update every use. The string value stays "PreviewFragment", so log output and the result of getTagName() do not change. Because the field is private, only this class is affected. I will still check that no inherited or imported TAG ends up shadowed.

The same cleanup applies in other places. SavedFragment's TAG3 becomes TAG. The private share3 in MediaViewPresenter and share2 in NewsDetailActivity both become share, and each class updates its own callers. The lambda parameter adapter1 in AmazTimeFragment becomes baseAdapter. In MediaViewPresenter, the two mode == 16 checks become comparisons against PreviewFragment.PAGE_TYPE, which is 16, and the comments lose the literal number. I prefer the existing constant over a second local one, because the mode value probably comes from the preview list that defines PAGE_TYPE. That adds one import of PreviewFragment to the presenter. Other places may also pass or compare 16 and would need a look.

No behaviour should change. The checks I care about are that the build succeeds with no leftover references to the old names, and that getTagName() still returns "PreviewFragment" and "SavedFragment". The full-screen viewer opened from the preview list should still show the save button and saved state and hide video actions. The four share entries should still start the share and then close the panel as before.